The helper that computes the expected JPEG byte size of a test image at a given quality lives privately inside the view-model test. A new screen test needs the same expected sizes to check what the image cards show, so the helper should be shareable across test classes.

Today ConvertViewModelTest has a private jpegSize that decodes the image at a uri with BitmapFactory, compresses it as JPEG at the given quality into a ByteArrayOutputStream, and returns the byte count. It uses that test's resolver. MainScreenTest now wants the same expected compressed size, so it can assert that each card's "MB" text matches. Copying the helper into a second test would let the two drift. TestImages already writes the test PNGs through the application's content resolver, so the helper belongs there. It should get its own resolver from ApplicationProvider rather than depend on a test field.

TestImages needs the Bitmap and BitmapFactory imports. ByteArrayOutputStream is probably imported already for png, but I should check. ConvertViewModelTest drops its private copy and calls TestImages.jpegSize. Its Bitmap, BitmapFactory and ByteArrayOutputStream imports may then be unused, and that needs a look. Behaviour must stay identical, so the existing view-model assertions at qualities 90 and 55 should still pass unchanged.